The shared click counter that gates the interstitial ad is named retryCount, and its threshold is named maxRetries. Nothing is being retried: the counter tracks navigation clicks, and the threshold is how many clicks occur per ad. These misleading names make the ad-frequency logic hard to read and easy to misconfigure. The names should describe what the values actually mean, and the behaviour should stay exactly as it is.

In this listener, each click increments activity.retryCount before the test. If there is no interstitialAd, or the count is still below activity.maxRetries, the click opens MotivationFragment5, shows fragmentContainer and hides the linear layout. Otherwise it shows the ad and sets the count back to 0. The same pattern appears in the Home, Result, Fragment, Settings and AppOpen listeners, so the names mislead everywhere the counter is used. I'm renaming the fields to adClickCount and clicksPerAd rather than adding wrapper accessors on MainActivity. Wrappers would leave the old names in place and keep the confusion. A pure rename keeps every comparison, increment and reset identical.

The existing quirks stay as they are. A null ad never resets the count. The count is incremented before the check. The callback with adRequest is attached after either branch. I'm only updating the wording in the class doc and inline comments to match the new names. The fields are declared on MainActivity, so that declaration must be renamed too, and I need to check for any other readers, such as the ad-load callback. Because nothing changes behaviourally, a test should pin down that with clicksPerAd set to 2, click 1 navigates, click 2 shows the ad and resets the counter, and with a null ad every click navigates.